The language file is opened as a resource stream twice, once in loadLanguages and again whenever readText pulls a language's strings, and neither path ever closes that stream. On a constrained device this leaks handles and memory with every language read. The stream should always be released, whether reading succeeds or fails.

Both loadLanguages and readText get an InputStream for "/lang.dat" from getResourceAsStream. They wrap it in a DataInputStream and read what they need, and then leave the method with the stream still open. loadLanguages catches IOException and readText catches Throwable. In both cases the only cleanup is a call to System.gc(), which is no promise that the resource is ever released. Since readText probably runs each time a language is selected, the leak grows.

I'll move the stream declaration above the try so it is still in scope afterward, and close it in a finally block. That way it is closed on success, on the caught exception, and on anything else that escapes. The close call sits inside its own try that swallows Throwable. That covers getResourceAsStream returning null (the close then throws a NullPointerException that gets ignored) and keeps the existing "fail quietly" behaviour. Closing the underlying stream rather than the DataInputStream is enough, because the wrapper holds nothing of its own. A test should check that repeated readText calls leave no open streams, and that both methods still return normally when the resource is missing.